A table-level update on download items that is given a condition item emits the condition's columns with the "T1." alias prefix. The UPDATE statement has no such alias, so the SQL fails or misbehaves. Conditional bulk updates should work against the plain table columns.

In this update path, a non-null condition goes through buildMemberEquationSQL, which writes equations into whereArgsBuffer and values into argsList. That helper is probably shared with the aliased select queries, so it qualifies every column as "T1.". The UPDATE here targets the bare table with no alias. The existing comment claims the names still resolve, but a "T1." reference has nothing to bind to. I would rather not touch the shared helper or add a prefix parameter to it, because other callers depend on the aliased form. So right after the call I take the buffer's text, strip every "T1." occurrence, and write the result back into the buffer.

The blanket replace is only acceptable because the buffer holds just the condition SQL at that point and the values go separately into argsList. Even so, I want to check that whereArgsBuffer starts empty here. The id and foreignKey handling further down still needs a look too, to confirm it does not add its own "T1." prefix. A test should run an update with a condition and check that rows actually change and that no "T1." appears in the generated where text.